The daily routine setting screen's code carries redundant casts that the compiler and IDE flag with warnings. One is on inflated views, which already come back as View. Another is on the first bus path taken from a bus route search result. An import also goes unused once that second cast is gone. The same kind of noise appears in the bicycle, park and service screens. I want these warnings cleared so real problems stand out, with no change to how the screens look or how bus routes are planned.

In addStartDestItems, the start and destination rows are built by inflating one_item_style1 and then casting the result to View. LayoutInflater.inflate already returns View, so that cast does nothing. In the bus route callback, once the result has at least one path, the code takes result.getPaths().get(0), casts it to BusPath and hands it to RouteInfoBuilder.setBusPath. BusRouteResult.getPaths probably returns a list typed as BusPath already, which would make that cast redundant too. The BusPath import appears to exist only for that cast.

The fix is to drop the casts rather than suppress the warnings, because nothing gained from them is lost. For the bus path, I need to confirm that getPaths is declared with the BusPath element type in the map library version we build against, and that setBusPath takes a BusPath. If either is not so, removing the cast breaks compilation and the cast has to stay. I also need to search the file for any other reference to BusPath before deleting its import.

Alongside this, the other screens get the same treatment. There is a ListView or GridView cast on the AdapterView parent in item click handlers, a toString on a value already passed into Integer.valueOf, and string concatenation with an empty string after split. None of these should change behaviour. The check is that the project compiles cleanly with fewer warnings, and that a bus route still yields route points and moves on to processNextPoint as before.